The manifest list adapter does not build against the swipe library. It imports the swipe adapter base class from a package path that does not match, extends it without a view-holder type, and calls the item manager through short, unclear method names. I want the adapter to compile against the library's real API, with the swipe behaviour unchanged: one row open at a time, and all rows closed after a delete.

Today `ManifestListAdapter` imports `RecyclerSwipeAdapter` from `com.daimajia.swipe.adapter`, extends it as a raw, untyped class, and drives `mItemManger` through `b(layout)`, `c()` and `m(itemView, i)`. What those single-letter names map to is unclear. From their call sites they probably stand for "close the others when this row opens", "close everything after delete" and "register this row at this position". I will point the import at the `adapters` package and use the descriptive names at those three call sites: `closeAllExcept(layout)`, `closeAllItems()` and `bindView(holder.itemView, i)`. The swipe logic stays as it is.

The base class needs a type argument. Other adapters can name their own holder, as `OccupantListAdapter` and `CompanyListAdapter` are being moved over in the same way. This adapter serves both item rows and a `LoadingViewHolder` for pagination, so its type argument has to be the common `RecyclerView.ViewHolder`, not a specific holder. Only the item branch should touch `mItemManger`. The loading row has no swipe layout, so it must not be bound through the item manager.

The main check is that the project compiles. Beyond that, a test should confirm three things. Opening one row closes any other open row. Tapping delete calls `deleteListener` with the manifest id and then closes all rows. The loading row still binds without errors.